The slide scroll listener and its test use library types and methods with meaningless names: e_2, b_2, d_2, a(), d(). SlidesAdapter is imported from a bare adapter package. This makes the parallax scrolling code hard to read and easy to get wrong. The listener and test should compile against the intro-screen library's properly named API. The parallax behaviour must stay the same: the current slide gets the scroll offset and the next slide gets that offset minus one.

Today SlideScrollListener implements b_2 and does its work in a(position, positionOffset). If position is not the pager's count, it takes the current slide and, when position is before getLastItemPosition, the next slide. It calls d(positionOffset) on the current one and d(positionOffset - 1f) on the next, so an offset of 0.3 becomes -0.7 for the following slide. The logic is right. What is wrong is the surface it is written against: e_2 is the slide fragment, d_2 the parallax interface, b_2 the page-scrolled listener, and SlidesAdapter sits under a bare adapter package. The library now offers these as SlideFragment, Parallaxable, IPageScrolledListener with pageScrolled, setOffset, and agency.tango.materialintroscreen.adapter.SlidesAdapter.

I will move the listener onto those names and leave the control flow alone. That keeps the position != getCount() guard, the null checks, and the existing instanceof Parallaxable test on currentSlide. The test's Slide subclass must extend SlideFragment and override setOffset, and the test must call pageScrolled. Other callers that register this listener or refer to the old names probably need the same update, which still needs a look. The test should confirm that pageScrolled(0, 0.3f) gives the first slide 0.3 and the second -0.7. It should also confirm that on the last position only the current slide is offset, with no call beyond the end.